The device list cards decide how to draw the PIR button and the battery source icon by switching on bare numbers, such as 1, 2 and 3 for PIR and 0, 3, 4, 5 and 6 for battery. Nobody can tell what a given number means without tracing where the item gets filled in. The binocular card has the same problem with its own hex literals. I want these checks to read as named display states that live with the item models. That makes the meaning clear and lets both cards agree on it. What users see on screen must not change.

Right now `setPirView` switches on `data.pirStatus`. Value 1 shows the PIR button with the bordered background, the off icon and a grey text colour that follows night mode. Value 2 shows the filled background, the on icon and white text. Value 3 shows the button with its mask visible. After the switch, the button is disabled only when the status equals 3. The battery block works the same way on `data.batteryStatus`. Value 0 hides the source icon and stops the charging animation. Values 3 and 4 show the adapter or solar icon without animation. Values 5 and 6 show a source icon and start `startChargeAnimation`. None of these numbers explain themselves, and the binocular holder repeats the battery set as `0X00` through `0X06`.

The cause is plain: these values are a contract between whoever fills in the item and whoever draws it, but that contract exists only as literals spread across the view holders. I plan to give each value a name on the model class that owns the field. That means `IPCItem.PIR_DISPLAY_CLOSE`, `PIR_DISPLAY_OPEN` and `PIR_DISPLAY_PROGRESS`, plus `BATTERY_DISPLAY_HIDE`, `BATTERY_DISPLAY_ADAPTER_IDLE`, `BATTERY_DISPLAY_SOLAR_IDLE`, `BATTERY_DISPLAY_ADAPTER_CHARGING` and `BATTERY_DISPLAY_SOLAR_CHARGING`. `BinoItem` gets the matching battery names. Another option is a Java enum, but the fields are ints and are probably set from device data elsewhere. An enum would force conversions at every producer. Named int constants keep the field type and the data flow as they are.

There is one hard requirement. Case labels in a Java switch must be compile-time constants. So the new names have to be `static final int` fields with literal initialisers, not values computed at runtime. I also need to check whether the model classes already declare anything like this, and define the names there if they do not. Each constant must keep exactly its current value: 1, 2 and 3 for PIR, and 0, 3, 4, 5 and 6 for battery. Otherwise the cards would quietly change what they draw. The `setEnabled` check should compare against the progress constant too, so the switch and the enable rule cannot drift apart.

Some edge cases need care. Any status value without a case falls through to whatever default branch the switches have now, and that should keep working as before. The battery sub-switch only runs inside the branch that makes `DLBatteryView` visible, and that structure stays the same. Values 1 and 2 get no name in the battery set because they have no case today. I will not invent meanings for them.

A test should feed each named status into the holder and check the resulting view state. For PIR that means visibility, mask, drawable, text colour and enabled state. For battery it means icon visibility, which drawable is shown, and whether the charge animation starts or stops. A small check that each constant equals its old literal would catch an accidental renumbering.